Several fragments and dialog fragments, including the merged batch screen, the MQTT scan screen, settings, the spinner date picker and the club details dialog, get their host activity through `getLifecycleActivity()` instead of the standard Fragment accessor. It is unclear where that method comes from, and it probably does not resolve on the Fragment base class these screens extend. The build and these screens should rely only on the normal Fragment API for the host activity. Dialogs, inflation, receivers, sign-out and back navigation should keep working exactly as they do now.

Each of these screens reaches its host activity through `getLifecycleActivity()`. In `MergedBatchFragment` that call builds the "Cannot remove user when session is running" and "Batch cannot be empty" alerts. It also supplies the context for `CycleMatchineUtil`, is cast to `BaseActivity` for `showDeviceDialog()`, pops the back stack in `showEditGroup()`, and gives `LayoutInflater.from` its context in both inner adapters' `onCreateViewHolder`. The sibling fragments and dialog fragments use it the same way: for the Bluetooth system service, `registerReceiver` and `unregisterReceiver`, Dagger injection through the application, the `AlertDialog.Builder`s, and Google sign-out.

The problem is the accessor itself. `getLifecycleActivity()` is not part of the Fragment class these screens extend, so it probably fails to resolve, or it binds to something unexpected. I still need to check where it resolves, if anywhere. The intent at every call site is plainly "the activity this fragment is attached to", and `getActivity()` is the standard way to ask for that.

I could switch everything to `requireActivity()`, which `showEditGroup()` already uses for its `BatchesActivity` cast. Or I could use `parent.getContext()` inside the adapters. Either would change behaviour. `requireActivity()` throws when the fragment is detached, whereas `getActivity()` returns null there. Moving adapters to the parent's context is a separate decision. I only want the accessor swapped one-for-one, so `getActivity()` is the right choice. That also leaves the existing `requireActivity()` call in `showEditGroup()` as it is.

For edge cases, `getActivity()` can return null if a callback runs after detach. Examples are the sign-out completion listener and receiver unregistration in `onPause`. The settings receiver calls are already wrapped in try/catch. Other sites, like the dialog builders and the `BaseActivity` cast, will behave no differently than any typical fragment calling `getActivity()`. I am not changing lifecycle handling here. The same rename has to happen across every fragment and dialog fragment in the project that uses the old call, not only this one. After the edit, a project-wide search for `getLifecycleActivity` should come back empty.

The first check is that the project compiles. Beyond that, a test should confirm a few things. The removal-blocked and empty-batch alerts still appear while a session is in progress, and the user and batch member lists still inflate their rows. The edit-group action opens the create-batch screen and pops the current fragment. In settings, the subscription broadcast receiver registers on resume and unregisters on pause without crashing.